The DiaSwarm graph code uses cryptic local names in places: the bounds computation in DiaSwarmGraph tracks the right and bottom extents in variables called rx and dy, and the PNG export reads the widget size into a variable called s. Related layout and view code has similar names, such as succsuccs, oldd, arg0 and numbered suffixes. Readers have to work out what each one holds. The names should describe their meaning, and behaviour must stay exactly the same.

The bounds method in the graph class starts with a Rectangle seeded with Integer.MAX_VALUE for x and y. It walks the nodes, taking the minimum left and top edges into the rectangle and the maximum right and bottom edges into rx and dy, which start at Integer.MIN_VALUE. At the end it sets width and height by subtracting the minimums from those maximums. toPNG takes getSize() into s and falls back to s.x or s.y when _width or _height is negative. The logic is fine, but rx, dy and s say nothing. I rename them to maxRightX, maxDownY and size so each name states the role that the surrounding comments already describe. I could add comments instead, but descriptive names are cheaper and cannot drift from the code.

This is purely a rename. The sentinels, the comparisons, the early return for an empty node list and the "explicit setSize wins" rule all stay as they are. The same tidy-up fits the sibling classes: succsuccs becomes nextSuccessors, oldd becomes oldDepth, the comparator's arg0 and arg1 become first and second, x in doRearrange becomes lastLayer, and the numbered menu parameters and icons in the view get their command's name. Existing tests of the bounds computation, such as the 30x40 and 10x10 example giving 50 by 55, should pass unchanged. The build also has to compile cleanly with no leftover reference to an old name.